Across the app, callers invoke `NetworkUtils2.getInstance()` as a bare statement right before calling its static helpers (`isServiceReady`, `syncAccount`, `getState`). The returned value is never used, and the line misleads readers into thinking an instance is needed. These stray calls should go, with behaviour otherwise unchanged.

In `AddAttachLoginTask`, once login succeeds and the service is started, the code calls `NetworkUtils2.getInstance()` twice. Each call's result is discarded, and the code then goes on to use `activity.serviceStub`, the preferences and the activity. The other call sites do the same thing: a throwaway `getInstance()` followed by a static call such as `NetworkUtils2.isServiceReady(...)` or `NetworkUtils2.syncAccount(...)`. The instance plays no part in the logic. It looks like a leftover habit of reaching static members through the singleton.

The fix is to delete those statements everywhere. Making the helpers instance methods would also tie the calls to the instance, but it would be a wider change for no gain. One caveat needs checking: `getInstance()` may do lazy setup that the static helpers rely on, and these calls might be the only thing triggering it. I still need to read `NetworkUtils2` to confirm that. A test should confirm that the login path still resets the session when connected and still syncs the account afterwards.